The camera test in MyCameraTest uses a `tap` helper to press views. The shared test base class (MerchantTestCase) is settling on a single name for this action. This test should use that shared name so the suite stays consistent and keeps compiling when `tap` goes away.

MyCameraTest currently simulates presses with `tap(info, R.id.paizhaoRel)` and `tap(camera, R.id.takePic)`. The rest of the flow is the same as before. It logs in, grants permissions, opens PersonInfomationActivity with a regAccno extra, picks row 0, moves on to MyCameraActivity, and fires the surfaceCreated callbacks on the fake surface holder. It then checks for result code 222 and that the returned imagePath is a real file. The helper being standardised on in MerchantTestCase is probably `click`, with the same activity-and-view-id arguments. So the right fix is to rename the calls here, not to keep a `tap` alias around.

Only the helper name changes. The argument order and the view ids stay exactly as they are, so what the test pins down does not change. I still need to check that `click` triggers the view's click listener the same way `tap` did. I also need to look at the other test files for remaining `tap` usages, since the base class probably changes at the same time.